A list row's value text currently overwrites the row's second text instead of appearing as its own piece. A row built with a null first text breaks, and so does setting a null text. Setters such as enabled, highlighted or sub-commands behave differently depending on whether the row has been built yet. Refreshing a row rewrites its texts and icon but can leave its clickable and enabled state stale. The value text should show after the row's texts with its own format and colour. Every setter should be safe to call before and after the row is laid out.

Today setDisplayText writes into values[1]. If values has fewer than two entries, it first grows the array. Either way it posts a ChildTextUpdater. On a row that already carries two texts, this silently replaces the second one, and the value text takes whatever format sits at index 1. The value is really a separate thing, so I want to keep it in its own displayText field. When the row is built, it goes after the texts. Its format and colour come from the slot just past the last text, index values.length. If formats or colors are too short, it falls back to " R" and textColor. Because a new view may appear or disappear, setDisplayText posts a ListRedrawTask rather than a text-only update.

The second problem is how updates are scheduled before the row exists. post hands every task straight to runOnUiThread. Some callers, such as setEnabled, setSubCommands and setHighlighted, guard on layout first, but setText and setDisplayText do not. Their runnables then probably reach views that are still null. I would rather put the check in one place. post will only run the task once layout or contentLayout exists, and the setters can drop their own guards. This holds because the build reads the current fields anyway. updateLayout also has to bail out when rowLayout is missing, not just contentLayout. The highlight runnable may now run with contentLayout set but layout null, so it checks layout inside the runnable before calling setSelected and still updates trackedViews.

Third, bind holds the code that sets clickable, focusable, the listeners and enabled, all keyed off the page it is given. refreshView never reruns it, so after setEnabled or a busy change the row can keep the old state. I plan to move that logic into a private applyState that uses the stored owner and returns early if layout or owner is null. bind calls it, and so does refreshView. bind still runs ClickBinder for sub-commands, but only when layout exists.

Null texts get normalised to the empty string in two places: in the constructor when values[0] is null, and in setText. Text views probably assume a non-null string, and it is cheaper to fix this at the boundary than everywhere text is read.

isFullWidth currently returns !isCompact(). If a subclass overrides isCompact, which is probably the case for some rows, width decisions drift away from the compact flag the row was configured with. Reading the compact field directly keeps the width tied to that flag. I still need to check that the subclasses of ListItem2 expect this. I also need to look at any subclass that shows its own value view, because it may now get displayText rendered twice.

Tests should pin down several things. A row with two texts plus setDisplayText keeps both texts, and the value appears after them in the format at values.length, or " R" when none is given. A null constructor text and setText(null) both give an empty string. Calling setEnabled, setHighlighted, setText and setSubCommands before the row is built throws nothing, and the build then reflects the new values. After bind, toggling enabled and refreshing updates clickable and enabled to match. A compact row reports isFullWidth as false.